The home screen's horizontally scrolling menu is hard to read and maintain. It refers to the non-null annotation, the container that holds pending requests, and several RecyclerView and RxJava calls through short, unclear names such as h0, b_2, q, S, L4 and a, so nobody can tell what the code does without tracing each name. The class should use the standard, readable AndroidX, RecyclerView and RxJava names, with no change in behaviour: topics still load, the menu still hides when there are none, and the scroll indicator still follows the list.

Today the view keeps its requests in a field of type b_2, adds the topic request to it with a, and builds that request by calling S with an HttpTransformer and then L4 with a ResponseSubscriber. It also registers its scroll listener through recyclerView.q and marks the onScrolled parameter with @h0. From how they are used, these map onto known API: b_2 acts as a CompositeSubscription, a as add, S as compose, L4 as subscribe, q as addOnScrollListener and h0 as NonNull. The problem is purely readability and clarity. The logic itself does not need to change: the scroll range and extent calculation, the topic request parameters, and the success handling that hides the menu on a failed flag, a null list or an empty list all stay as they are.

I will import rx.subscriptions.CompositeSubscription and androidx.annotation.NonNull and call the named methods directly. I prefer imports over fully qualified names inline, which some sibling classes use for the subscription field, because imports keep the field declarations short. The same pattern shows up in CategorySection, CategoryView, BannerLoader, AlbumHeaderView and MessageListController, so I will rename them all together. That way the project ends up with one consistent set of names. CategorySection also needs Subscription in place of o and clear in place of c. MessageListController needs scrollToPosition in place of B1 and a message type rename. Other files probably use the same names and still need a look.

A check should confirm that the class builds against the real libraries and that behaviour is unchanged. Topics appear when the server returns a non-empty list, and the menu hides otherwise. Scrolling moves the indicator. Any teardown of this view still unsubscribes pending requests, which needs a look wherever it is done.